FileLogManager and its callers reach into LogCaptureService through accessors that no longer line up: per-process config callbacks are looked up by a name that does not match how the service exposes them. Lookups should resolve through one consistent, accessible API, so that log configuration reaches each registered process.

When FileLogManager applies each FileLogParam, it skips params whose exceedTime is in the past. For the rest, it fetches the callback for param.processName through LogCaptureService.getInstance().getCallback(...). It then sets the level, and the tags when switchList is non-empty. The related Java callers, the binder stub and AutoDumpLogImpl, are moving to the companion accessor getLogCaptureService() and the getCallbacks() map. Registration writes into that same map. So the lookup here should read the same source: callbacks[param.processName], keeping the null-safe handling so a process with no registered callback is still skipped.

fileLogParams also needs to stop being private. Other code probably wants to read the list directly, for example the dump service that prints config contents. That is worth a quick check. A test should register a callback for one process and apply a param for it. It should confirm the level and tags arrive, that an expired param is ignored, and that an unregistered process does not throw.